Two parts of the settings screen need to be reliable, and tests should hold them in place. If a user changes their email to one another account already uses, the app should refuse it with the "email taken" message and put the field back, so a later edit still saves. The Xbox Live section should also work when it is opened directly or after the activity is recreated. It should show one copy of the section, check whether a session exists, and let the user disconnect. Today these paths are untested and may break, and a failure here strands the user.

The settings tests cover the happy path. Saving a new email changes both the email and the username on the server, and changing the console spinner updates the Bungie membership. Nothing checks what happens when the server refuses an email, or when the Xbox Live section is reached by any way other than normal navigation. Both paths can go wrong quietly. A refused email could stay in the field, or in whatever last-saved state the screen keeps, so the next attempt is skipped or fails. A section opened through an intent extra could add its fragment again after a recreate, and then two fragments would fight over the status and connect views.

For the email I add to the existing save flow instead of starting a new test. I create a second user through the REST helper with a unique address based on System.nanoTime(), which keeps reruns against the same server from colliding. Then I type that address into the field and move focus to the gamertag to trigger the save. I wait until the latest toast equals error_email_taken. After that I set the field back to the good email so the later console step runs from a clean state. If the refusal is not undone, the flows that follow are the ones most likely to show it.

For Xbox Live I build a SettingsActivity with EXTRA_SECTION set to XBOX_LIVE through an ActivityController. That way the same instance can go through setup() on the first pass and recreate() on the second. Before each pass I get a session cookie from XBLConnection.URL_LOGIN and put it in the CookieManager under URL_MESSAGE, so the status check has a real session to find. On each pass I assert that exactly one fragment exists, wait for label_connected, then click connect and confirm the dialog. After idling I expect label_disconnected.

Running the same steps twice on one controller is the point. A bug that only shows after a recreate, such as a duplicate fragment or a status view bound to the wrong fragment, would pass a single-pass test. The app code behind these paths still needs a look, in how the section fragment is added and how an email refusal is handled. The tests should fix the behaviour, not the way it is built.